The entropy (add_random) switch in the memory screen does not come back after a reboot when set on boot is on. The setting is saved, but the saved value is not what the kernel file expects. Boot should restore the same 1 or 0 the switch wrote.

When the switch changes, onCheckedChanged writes the flag through owner.writeFlag. The file then ends up holding "1" or "0", as the memory fragment test reads it back. The listener then stores String.valueOf(isChecked) under mmcblk0AddRandomPath, so shared prefs hold "true" or "false". The boot path probably echoes each saved string into its path as it is. For add_random that means writing "true", which the sysfs node does not take as 1 or 0, so the toggle is lost after a reset. I could convert the value at boot time instead. But the boot path seems to write saved values blindly, and other entries such as the gestures one legitimately store text like "o=true". So the simpler fix is to save exactly what was written: isChecked ? "1" : "0".

The existing fragment test asserts the saved string "true" and needs to expect "1". I'll also extend the settings-and-boot test: open the memory page, click entropy, reset, boot, and check that /sys/block/mmcblk0/queue/add_random reads "1". Anyone who already has "true" saved from earlier would keep the bad value until they toggle the switch again. That still needs a look.